When a composable finds no applier, the code reports the error through a `ComposeErrors` helper. The name of that helper differs from file to file: `invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`. Every missing-applier check in the UI code should report through the same Compose runtime entry point, so the behaviour is uniform and easy to find.

In `StatusIconContent` there are two emit sites that check `composer.l()` before `composer.C()`. When `l()` is null, each one calls `ComposeErrors.invalidApplier()` and then `throw null`. Across the other composables the same guard calls differently named helpers on `ComposeErrors`: `b`, `fail`, `throwNoApplier`, `reportApplierError`. Some of these guards test `a_4 == null` and not `l()`. I want every one of them to call the runtime's own `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I use the fully qualified name so I don't have to touch the imports, and so it can't clash with the local `ComposeErrors` class.

The control flow does not change. `throw null` still follows the call, so the branch ends even if `invalidApplier` returns. In that case the user sees a NullPointerException. After this, `ComposeErrors` might be left with no callers, but that needs a check across the project. A test should pin down that a composer with a null applier throws before any node is started.